On the app tool page, when the user has not yet allowed access to the installed app list, the confirmation prompt is set up wrongly. The short heading "提示" is passed in as the message, the explanation goes through a separate content-text call, and the cancel button is set up as a negative button. The prompt should show "提示" as its title and the explanation as its body. Cancel should still close it without loading anything. The page's lazily created parts should also use the standard Kotlin lazy values that the rest of the app is moving to.

Today the constructor of AppToolFragment wraps four providers (the toolbar binding action, the AppProvider for the adapter, the menu item action and the search view action) in the project's own Lazy type. Other classes such as DispatcherHolder and AdBlockButton are moving from that wrapper to kotlin.Lazy through LazyKt.lazy. I do the same here and pass each provider's get as the initializer, so each value is still built once, on first access. The fields then need to be typed as kotlin.Lazy, and every place that reads them must call getValue(). I still need to check those reads, because a leftover call through the old wrapper's API would no longer compile.

The prompt in the branch where the app list is not yet allowed is the real fix. It passes "提示" to setMessage and the explanation to setContentText. DialogBuilder is now backed by MaterialAlertDialogBuilder and has a setTitle that takes an Int or a String. So the heading belongs in setTitle and the explanation in setMessage. I'm also switching cancel from setNegativeButton to setNeutralButton with a null listener. I still need to check that setNeutralButton takes the same (listener, string resource) arguments and that a null listener simply dismisses the dialog. The confirm button stays unchanged: it runs the same load action and appListConsumer as the path where access is already granted.

Around this, nothing else in the flow moves. DialogBuilder is still created with flags 14, and the lifecycle still goes to RESUMED whether loading has started or the prompt is still open. A test should check that the prompt's title is "提示" and its body is the explanation text. It should check that cancel closes the dialog without calling the load action, and that confirm delivers the list to the consumer. It should also check that each lazy field builds its value only once.